Several test classes each wrap the shared resident sign-in in their own helper, only to throw away the screens the sign-in left queued as started. The door/payment tests clear them one way and the shop tests drain them in a loop, so the same fix now lives in several places. Any new test that calls the shared sign-in directly gets a stale login intent when it asks for the next started screen. The shared sign-in should hand back a main screen with nothing left queued, so every test can use it as is. The lease tests also keep their own copy of a popup lookup that the shop tests already provide.

Today `Resident.signIn()` starts the app, goes through the login screen and back to the main screen on the mine page. It then waits until the xUtils request pool has no active work, an empty queue and an idle main looper. It returns the `MainActivity` at that point, but the Robolectric shadow still has the login screen's intent queued as a started activity. DoorPaymentTest works around this with a private `signIn()` that calls `shadowOf(main).clearNextStartedActivities()`. ShopTest has a package-level `signIn()` that loops on `getNextStartedActivity()` until it returns null. Its comment explains that a screen started for a result is also queued as started. Every test in both classes goes through these wrappers, and ShopTest's `freshSignIn()` does too.

This matters because many tests read `shadowOf(main).getNextStartedActivity()` right after an index menu click, for example 访客通行 opening `ShareKeyActivity` and 生活缴费 opening `MyWebViewActivity`. Whatever the sign-in left behind would come first and break them. Every caller of `Resident.signIn()` needs the queue empty, so clearing it belongs in `Resident.signIn()` itself, not in each test class.

There are two ways to clear the queue. DoorPaymentTest uses `clearNextStartedActivities()` and ShopTest uses the drain loop. I prefer the single clear call because it is one statement and states the intent. DoorPaymentTest's tests already depend on it being enough after sign-in, and that covers the same menu-click flows ShopTest cares about. I am not certain it empties exactly what the loop empties for activities started for a result. The ShopTest cases, `indexGoodsOpenTheirDetail` and the `freshSignIn()` users, will show whether it does once they run on the shared helper. I will place the call after the await on the request pool and main looper. That way anything started while the user-info answers land is cleared too, not only the login intent. I will also extend the Javadoc to say the returned main screen has no started screen left from the sign-in.

Then the wrappers go. DoorPaymentTest's private `signIn()` is removed, and its callers call `Resident.signIn()` directly, including the `payment(...)` calls. ShopTest's static `signIn()` is removed, and `freshSignIn()` still restarts the backend and then returns `Resident.signIn()`. ShopTest's `signIn()` is not private, so I still need to search for callers in other test classes and move them over. I should also check whether any test relies on reading the login intent after `Resident.signIn()`. I do not expect one, because both wrappers existed to throw that intent away.

While I am in these test helpers, LeaseTest has its own `popup()` that returns the latest popup window's content view. I will make it use `ShopTest.popup()` instead, in `pickPhoto` and in the size-filter clicks (二室, 全部). I need to confirm that ShopTest's helper is reachable from LeaseTest and returns the same content view. After that, LeaseTest's `RuntimeEnvironment` import may be unused and should be checked.

No new test is needed. The existing tests pin the behaviour: each one that takes the next started activity right after a menu click or button press must get that screen, not the login screen. `shareAKeyMakesAPasswordForTheChosenDoor`, `lifePaymentOpensItsWebPage` and the ShopTest goods-detail test cover this on the shared sign-in. The lease filter and photo tests confirm the shared popup lookup still finds the right window.